The helper class in the utils package that handles activity navigation is named NavigationUtils. Its name reads like a generic bag of static helpers and says little about its role as the app's entry point for moving between activities, which it does through startActivityThenFinish. The class should carry a name that states that role. Every caller, including the withdrawal-password fragment, the login screen, the operator and mobile-change screens and the authorization dialog, should compile against the new name with no change in behaviour.

The withdrawal-password fragment uses the helper in three places. It masks the middle of the user's mobile with maskMiddleChars(mobile, 2) before showing it, and keeps the full mobile for the SMS request. It calls moveCursorToEnd after toggling password visibility, because swapping the transformation method moves the cursor. It builds the toast text with formatDynamicCodeHint once the code request succeeds. None of this logic needs to change. Only the class it is called through does, so this file changes in its import and those three static call sites, and nothing else.

The class is probably renamed in place and keeps its method signatures. Adding a new class beside the old one or adding a forwarding alias would leave two names for the same helpers, so I update every caller at once. The same edit applies to OperatorFragment, ModifyMobileFragment, AuthorizationDialog and LoginActivity, which also use formatPhoneWithSpaces and startActivityThenFinish. Other files import the class as well, so the build is the real check that none are missed. String references in reflection or ProGuard rules also still need a look. Behaviour has to stay identical. A test should pin down that maskMiddleChars with 2 still gives the same masked text, that formatDynamicCodeHint still gives the same hint for a given number, and that the cursor still sits at the end after the visibility toggle.